The screen-mirroring frame pipeline in the image-available listener no longer fits the recording service. It reads a `recording` flag the service doesn't have. It hand-assembles a chain of helper objects with unclear names that don't match the service's RxJava 3 scheduler. The timestamp it attaches to each frame clashes with how frames are picked for sending.

Captured frames should flow through a plain, readable RxJava 3 pipeline on the service's scheduler. Each frame should carry a timestamp from when it was captured, so the sender's newer-than-last check delivers frames instead of dropping them.

Today `onImageAvailable` locks on the service and returns early unless `service.recording` is set and the reader is non-null. It then takes the newest image, builds a `TimedFrame` stamped with `service.lastFrameTime++`, and wraps it in a source from `s9.c_2(s9.d_2(...), scheduler, 2)`. It reads a buffer size from `l9.a_2.a`, rejecting non-positive values by hand. Finally it builds the subscribers back-to-front inside four nested `subscribeGuarded` calls, subscribing the source innermost with a worker from `scheduler.a()`. The guard reports failures through `Ya.b_2.P` and `Ma.l.d0` before rethrowing a wrapped `NullPointerException`. What those helper types do is unclear from their names.

The service now exposes `isRecording`, `lastFrameTime` and `jobScheduler`, and `jobScheduler` is an RxJava 3 `Scheduler`. The stages are standard RxJava 3 types. `TimedFrameCallback` is a `Predicate<TimedFrame>`. `FrameToBitmap` is a `Function<TimedFrame, ScreenFrame>` and a `Consumer<Throwable>`. `ScreenFrameConsumer` is a `Consumer<ScreenFrame>`. So the listener should use real operators.

The timestamp needs fixing too. `ScreenFrameConsumer` sends a frame only when its timestamp is greater than `lastFrameTime`, then stores that timestamp. Stamping with `lastFrameTime++` in the listener leaves the frame's stamp one behind the field, so the check would probably never pass. I'll stamp frames with `System.currentTimeMillis()` instead and leave `lastFrameTime` to the consumer.

I could keep the nested hand-built subscribers with a guard per stage. But the order is simply filter, map, filter, consume. I'll write `Flowable.just(timed).observeOn(scheduler, false, Flowable.bufferSize())`, then `filter(frameCallback)`, `map(toBitmap)`, `filter(bitmapCallback)` and `subscribe(bitmapConsumer, FrameToBitmap.instance)`. `observeOn` validates the buffer size itself, so the manual check goes, and one `subscribeGuarded` around the assembly is enough. In the guard I'll use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, matching RxJava's own handling before the wrapped NPE is thrown. The outer catch still logs and swallows, so a bad frame is lost but the listener keeps working.

There are some edge cases. Frames can arrive after recording stops; the listener drops them, `TimedFrameCallback` filters them if recording stops mid-flight, and the consumer recycles any bitmap that gets through. Two frames in the same millisecond share a timestamp, so the second is dropped; that is fine for a live mirror. A backward wall-clock jump could drop frames until time catches up. `SystemClock.elapsedRealtime()` would avoid that, but it probably isn't worth it here. Errors downstream reach `FrameToBitmap`'s error handler rather than the listener.

The service's field visibility and types are being changed alongside this, and the listener depends on them. A test should use a trampoline scheduler as `jobScheduler`. It should check that a frame reaches the sender while recording, that none is sent when recording is off, and that two frames with increasing timestamps are both sent and update `lastFrameTime`. It should also check that an exception in the bitmap step goes to the error handler without breaking later frames.